The toll planner's click handling still reads and writes the activity's analytics screen-name field under its old name, `screenName`. The base activity now keeps that value as `logTag`. The old name no longer lines up with the field the activity actually holds, so toll click events and the screen tracked when a toll is calculated are out of step with the rest of the app. The toll planner's trailer-selection and calculate clicks need to report under the same analytics tag as every other screen.

Today the toll planner click listener passes `tollPlannerActivity.screenName` as the first argument of `trackEvent` for the trailer-selection click (case 1) and for the calculate click (the default case). In the calculate path it also assigns `screenName` from `AnalyticsTracker.screenName(null, R.string.screen_toll_calculator, tollPlannerActivity)` and then hands it to `trackScreen`. The base activity keeps this value as `logTag` and exposes a `setLogTag` setter for Java screens. The sibling callbacks class, the web view JS bridge and the vehicle market value listener are all moving to `logTag`. This listener should do the same, or it ends up referring to a field that no longer lines up with the activity's state.

I keep the calls exactly as they are and change only the field they use: the category and action strings, the null value, the false flag and the order of calls all stay the same. In the calculate path the new tag is assigned before `trackScreen` runs, so the screen hit and later events use the same value. The duplicate `logEvent("calculate_toll")` calls and the unused `$stable` locals stay as they are; they are outside this rename. I write the field directly rather than through `setLogTag`, because the listener already touches the activity's fields directly. That choice still depends on `logTag` being reachable from this package, which I need to check.

Something else probably still reads `screenName` on TollPlannerActivity or on other screens. A project-wide search should find any remaining uses. A test should check that clicking calculate tracks the screen under the toll-calculator name, and that the next trailer-selection event carries that same tag.